Expired cookies are never really dropped from the persistent cookie store. A lookup hides them from its result, but they stay in memory and in SharedPreferences, so they come back every time the store is reloaded. The cleanup also targets the wrong preference entries when the request URI differs from the URI the cookie was stored under, which is the usual case for path matches. Expired cookies should be purged both from memory and from preferences, under the key they were saved with, whenever a lookup meets them.

Today `get(uri)` walks `cookieMap` and adds every set whose stored URI path-matches the request into one `cookies` collection. It then filters that collection for `hasExpired()`, removing hits from the collection and gathering them in `invalidCookies`. Finally it calls `removeExpired(uri, invalidCookies)` with the request URI. That helper deletes preference keys built as `uri.toString() + "|" + cookie.getName()`. Those keys only match when the request URI equals the storage URI. For a request to a deeper path the keys are wrong and nothing is deleted. Also, the per-URI sets inside `cookieMap` are never touched, so the expired cookie stays in memory too. It is only left out of the returned copy.

The cause is that the knowledge of which storage URI a cookie belongs to is lost once the sets are merged. So I want the cleanup to happen before merging, per stored URI. When `hasCookies` is true for a `cookie_uri`, I call `removeExpired(cookie_uri, set)` on the very set held in `cookieMap`, and only then `addAll` it. `removeExpired` then takes the stored `Set`, iterates it, and for each expired cookie calls `it.remove()` and removes the key built from the storage URI. It applies the editor once at the end. This keeps memory and preferences in step, and it makes the later filter pass over `cookies` unnecessary. Filtering the merged list while tracking origins in a side map would also work, but it is clumsier than fixing each set in place.

Edge cases: a set can become empty after the purge. It stays in `cookieMap` and simply contributes nothing. Unexpired cookies and the path-matching rule are unchanged. The editor is applied even when nothing expired, which is harmless. Only sets whose URI matches the request get purged, so expired cookies under other URIs wait for a matching lookup.

Separately, `SerializableHttpCookie` now offers a static `decodeCookie` and an instance `encodeCookie`. The load loop and `add` need to switch to those names, and I should check that no other callers use the old `encode`/`decode`. A test should store a short-lived cookie under one URI and look it up through a deeper path once it has expired. It should then assert the cookie is absent from the result, from the in-memory set, and from preferences under the storage key, and that a fresh store built from the same preferences does not bring it back.